The service classes dispatch server replies on bare numbers. Request task ids such as 4165 for the experts list are matched literally, and so are the status codes 8193, 8194 and 8195 for success, failure and no data. Only a nearby Chinese comment says what each number means. A typo or a changed code would fail silently. The services should match on the project's named request-task and status constants, so the routing reads clearly and stays consistent everywhere.

Today the ExpertsService handler routes a MsgData to the experts list when getRq_type_task() equals 4165. The list handler then branches on getStatus() against 8193, 8194 and 8195, each with only a comment to explain it. The same pattern is repeated across the sibling services: live hot, living list, history, media details, live-all and media info. Each compares the same status codes by hand and its own task id. The project already has constant holders for these values in com.live.dyhz.constant. I plan to replace each literal with RQ_TypeTask.RQ_EXPERTS_LIST, SC.SUCCED, SC.FAIL and SC.NO_DATA, rather than declaring private constants per class, which would just spread the duplication around.

Switch case labels have to be compile-time constants. So these fields have to be static final primitives. That needs confirming in RQ_TypeTask and SC, and I need to check that each one equals the literal it replaces. Behaviour must not change. isOver is still set before the status switch. A success still replaces voList rather than appending to it. Any unlisted status still pushes nothing. The other services get the same treatment, and where they handle 8196 they switch to SC.NO_LOGIN. A test should check that a 4165 reply with each status still produces the same pushMessage result for state 0 and the other states.